The shared network-request callback, HttpRequestCallBack, is a class today, so every screen and view model that makes a request has to construct it when creating its anonymous callback. That ties every callback to a base class it gains nothing from: an object that already extends another class cannot also serve as a callback. We want HttpRequestCallBack to be a plain contract for a request's outcome: a success call with the response body, and a failure call with a message that may be absent. Every existing request site should keep working with this form.

Every request site builds an anonymous object against HttpRequestCallBack<String>() and overrides onRequestSuccess to parse the body with Gsons and push it into LiveData or act on it directly. In this view model that covers the document list, the download check, the wallet balance, the password check, the documentation-id lookup and the file payment. The trailing parentheses mean HttpRequestCallBack is a class whose constructor runs for each callback. It carries no state the callers depend on; all they do is override methods. So it is the wrong kind of type for what is really just a contract.

I am making HttpRequestCallBack a generic interface in com.cn.callerix.utils. It has two members: onRequestSuccess(result: T) and onRequestFailed(errorMsg: String?). I could keep it an abstract class and leave the call sites alone. That would keep the single-inheritance limit, though, and it would not make plain what callers must supply. An interface with no default bodies makes both outcomes explicit. The cost is that every anonymous object must drop the constructor call. That touches this file and many others: the search, release, login, chat and talent-details code, and the boss-details, resume, position and WeChat fragments.

There are some edge cases. onRequestFailed now has no default body, so any caller that used to rely on an inherited no-op will stop compiling until it overrides the method. I still need to check each site for that. The failure message is nullable, so overrides must keep the String? parameter type. Some callers name the success parameter t or response instead of result. Kotlin accepts that, though it may warn. If the old type lived in another package, imports at each site need a look. HttpsRequestManager's postWithCookie and postByJson also have to accept and invoke the interface, and that needs checking too. Several callbacks use setValue, so they must keep arriving on the main thread. This change should not alter which thread delivers them, but the manager's dispatch is worth confirming.

A test should pin down two things. First, a fake HttpsRequestManager response that reaches onRequestSuccess should still populate the matching LiveData, for example the wallet balance or the document list. Second, a failed request should reach onRequestFailed with its message, including a null one, without crashing. Beyond that, a full build is the main check that no call site was missed.